The WeChat mini-program share constants are misspelled "NINI" instead of "MINI" in both the share utility and the friend-share class. The misspelling makes the code harder to search and read. Fix the spelling everywhere without changing any sizes or behaviour.

Both WXShareUtil and WXFriendShare declare the mini-program cover dimensions and the thumbnail byte limit under WXNINI_WIDTH_SIZE, WXNINI_HEIGHT_SIZE and WXNINI_MAX_SIZE. The values are 500, 400 and 1024 * 128. The Chinese comment and the "小程序" cover code make clear these are for mini-program ("MINI") shares, so "NINI" is a typo. I'm renaming all three to the WXMINI_ prefix in both classes and updating every use: the Glide into(...) call in WXShareUtil, and the createScaledBitmap and bitmap2byteByLimit calls in WXFriendShare.

These are private static fields, so nothing outside each class can reference them. Keeping the duplicated constants per class, rather than merging them into one shared holder, keeps the change to a pure rename. The values stay identical, so the scaling to 500x400 and the 128 KB cap are unchanged. A compile is the real check. A test could still confirm the cover thumbnail is produced at 500x400 and stays within the limit.